CustomDataProcessor does not compile. It declares getDistinctValues as both abstract and having a body in a concrete class, and it leaves out members that DataProcessor expects. This blocks building the custom chart plugin. The class should compile as a plain concrete subclass of DataProcessor.

Right now CustomDataProcessor marks getDistinctValues with @Override and abstract while also giving it a body that returns null. That is illegal twice: an abstract method cannot have a body, and a class that is not abstract cannot hold abstract methods. The class also lacks readXML, writeXML and getMark, which DataProcessor probably requires it to implement. The sibling condition classes such as AttrLabel, AttrTooltip and AttrSeriesStackAndAxis have the same `abstract`-with-body problem on getConditionType, and they are getting the same kind of cleanup.

I'm keeping the class concrete, not declaring it abstract, because other code probably creates instances of it. So I drop the abstract modifier and add readXML and writeXML as empty overrides, importing XMLableReader and XMLPrintWriter. I also add getMark returning 0. This keeps the behaviour neutral: distinct values stay null, and XML read and write do nothing. The check that matters is that the module compiles and that a CustomDataProcessor can be created. I should also confirm that DataProcessor really declares getMark, or the @Override will fail.